Repository lookups are spelled as free functions that take the application, such as getReportRepo(BaseApp.getApp()) and getBaseRepo(...). This is noisy and reads differently from other access patterns. Call sites should read repositories straight off the app object instead. Every caller needs updating so the codebase uses one consistent style.

Right now this dialog fragment reports its "app_home" show and click events by calling getReportRepo(BaseApp.getApp()) and then reportEvent. The game team code does the same with getBaseRepo for uploadEvent. The repositories are probably defined in com.cyvenor.groot.base, so I'm turning those lookup functions into extension properties on the application type, reportRepo and baseRepo. Callers then write BaseApp.getApp().reportRepo. I'm choosing an extension property over a member on BaseApp because it keeps the arch module from depending on base. Whether the properties get the instance the same way the old functions did still needs a look.

The behaviour at each call site stays the same. The same reportEvent arguments are passed inside the same launch blocks, so timing relative to the IO write is unchanged. Imports move to the new names, and every remaining caller of the old functions has to be updated, or the functions kept as deprecated shims. The build is the main check. Beyond that, a test should confirm the property returns the same repository instance on repeated access.